Across the app, screens that use LoadDataLayout set its state with bare numbers: 10 for loading, 11 for success, 12 for empty, 13 for error. People reading the code can't tell what a call means without a comment or a lookup, and a mistyped number fails without any warning. The state of every screen should be readable where it is set, with the same behaviour as today.

Today HomeNewsFragment's getTabData calls ldl.setStatus(10) before posting the first-column request. It sets 11 when the response has status 1 and 13 for any other status or in onError. The same magic numbers turn up in the news detail activities, the study reminder screen, the book page, the area choosers and the tutorial list. Several of those places carry comments like "10: loading" or "13: error, 11: success" just to explain them. The cause is that the layout's states are plain ints with no names at the call sites. I plan to replace each literal with a named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. Those names are probably already defined there with these values, but I still need to check that in the class, and add them if they are missing. I'm not wrapping the states in an enum, because setStatus takes an int and OnReloadListener hands back an int status, so that would spread far beyond naming.

The edge to watch is that every mapping is exact: 12 becomes EMPTY, not ERROR, in HomeBookPageFragment and HaveToStudyFragment. The order of calls and the isFragmentViewActive guard stay the same. Other screens that call setStatus with literals still need a search so they are converted too. A test should check that each constant equals its old number, so behaviour doesn't change.